The payment screens report page info for analytics through several different routes: the activity's screen-view call, a global page tracker, and a global screen tracker. This gives inconsistent page context. Every payment fragment and sheet should report its page name through one shared activity-level route, so that tracking stays uniform.

In the debit/credit card fragment, onCreateView calls trackScreenView on the AndroidBaseActivity with "DEBIT_OR_CREDIT_CARD". onDetach goes a different way and calls PurplleApplication.pageTracker.trackPage for "saved_payment_options". The sibling payment sheets have the same split: one calls trackScreenView, and the other calls both setCurrentScreen and PurplleApplication.screenTracker. I am moving all of these onto AndroidBaseActivity.setPageInfo with the same three arguments. The separate paymentActivity.trackPageView calls stay as they are. I'm not adding a new tracker object, because the activity is already the shared point that every fragment can reach.

One edge case matters. In onDetach, getActivity() may already be null, or may not be an AndroidBaseActivity. The bottom sheet guards its call with instanceof, but here the cast is unguarded, so I should check this path. A test should confirm that onCreateView and onDetach each record the expected page name through the activity. It should also confirm that detaching does not crash.